WeizhangFragment inflates its root layout and builds its picker dialog from bare integer resource IDs. No reader can tell which layout or style is meant. The values also break silently whenever resources are regenerated. These should become symbolic resource references so the code is readable and survives resource changes.

Today onCreateView inflates rootView from a literal integer. showPickerDialog likewise builds its Dialog with a literal style ID and sets its content view from another literal layout ID. Only the R.id lookups that follow are symbolic. Hard-coded IDs only work as long as the generated R values never shift. Adding or removing any resource can renumber them, and the fragment would then inflate the wrong layout or crash with no compile error. I am replacing each literal with its named constant: R.layout.fragment_weizhang, R.style.dialog_common and R.layout.dialog_picker. Behavior should not change. The base activity and the splash screen are getting the same treatment for their loading layout, animation, toast string and preference mode.

The risk is picking the wrong name for a number. Each constant needs to resolve to the value it replaces in the current build. I can confirm that by comparing the generated R class. The fragment must also still find weizhang_date and picker_view in the inflated views. A quick smoke test is enough: open the fragment, open the picker dialog, and check that the views bind and the wheel date picker appears.